The request-edit screen breaks in three ways when a card holder attaches a photo. If the camera app is used and Android recreates the screen while the camera is open, the screen loses track of where the photo was to be written. If no file can be made for the camera photo, the screen crashes instead of explaining. If the gallery app returns an item with no file path, the screen goes on with nothing and fails. In each case the user should see a short "Sorry!" message or get the photo back. The screen should not crash or go blank.

Today `captureImage` calls `getOutputMediaFileUri`, which passes `getOutputMediaFile(type)` straight to `Uri.fromFile`. `getOutputMediaFile` can probably return null when the directory can't be made. In that case `Uri.fromFile` throws before the camera ever starts. I'll have `getOutputMediaFileUri` return null when there is no file, and have `captureImage` show "Sorry! Failed to capture image" and return early. Checking in the caller is better than throwing, because the user only needs a toast, not a crash.

The second problem is `fileUri`. It is just a field, so if the system kills and recreates the activity while the camera app is in front, the result comes back to a fresh instance where `fileUri` is null. The fix is to write it into the state bundle in `onSaveInstanceState` under a key such as "file_uri", and read it back in `onCreate` when `savedInstanceState` is non-null. Since `Uri` is Parcelable, `putParcelable` works, and a null value is harmless.

Third, in the gallery branch of the result handling, the cursor query can give a null string for the data column. Right now that null flows into `filepath` and then into `previewMedia`. I'll check `cursor.getString(columnIndex)` first. If it is null, I close the cursor, show "Sorry! Failed to open gallery" and return. The cursor must be closed on that early exit too. The gallery steps sit inline in one test case, so I can pull them into a helper, reuse that gallery path with a null path and assert on `ShadowToast`. I can also recreate the activity through a controller with a saved bundle and check that the camera URI survives. The existing happy-path gallery test should still pass.